The lineup fetchers (genre/category lineup, calendar, minogashi, URI-based lists and the recommendation-host lineup) still return the project's own ApiResult wrapper, while we are moving the API layer onto the Result type from the kittinunf result library. This leaves two result types side by side, and callers have to convert or match on both. Every lineup fetch should return a kittinunf Result with ApiError as the failure type. Success values and the way exceptions become ApiError failures should not change, so the whole API layer ends up speaking one result type.

Each lineup method in LineupApi follows the same shape. It builds query parameters, with the URL either from a CMS endpoint, from ApiHost, or from a URI the caller passes in, runs the request inside a try, and returns result.wrapApiError(). Any exception is caught and turned into ApiResult.failure(ApiError.wrap(ConversionException.wrap(e), true)). The declared return type is ApiResult<ProgramListApiResponse, ApiError> everywhere. So the class already uses two type parameters, with ApiError fixed as the error side. That makes the move to com.github.kittinunf.result.Result<ProgramListApiResponse, ApiError> a like-for-like swap of the type, not a change in meaning.

This is worth doing because the same move is happening across the API layer. EpisodeDetailFetcher, RecommendationRepository, MaintenanceFetcher, PlaybackApi and APIManager are all switching to kittinunf Result. If LineupApi keeps ApiResult, a caller that combines lineup data with any of those fetchers has to deal with two unrelated sealed hierarchies. The wrapper also is not used consistently. Some call sites write ApiResult.failure and others ApiResult.error. Some uses have one type parameter, such as ApiResult<RecommendationList>, and some have two. The library's Result removes that split. Its factory is Result.error and its variants are Result.Success and Result.Failure, which is what APIManager now matches on.

I considered keeping ApiResult as a typealias or a thin adapter over Result, which would let LineupApi stay as it is. I prefer replacing it directly. An alias would hide the inconsistent factory names instead of removing them. It would also keep a project-local import that every other fetcher is dropping, and it adds nothing that the library type lacks. The edit here is mechanical. I swap the import, change the six method signatures, and use Result.error in each catch block. Everything else stays as it is: the query building, the page-to-offset arithmetic in the first method, the date formatting in fetchCalendarLineup, the hand-built params in fetchMinogashiList, and the host from ApiHost with appendEncodedPath.

The step that needs care is wrapApiError. LineupApi still imports it from the util.results package, and its return value is what each method returns on the non-exception path. For these signatures to compile, it has to produce a Result<T, ApiError> in the library type. I need to check that helper, which is probably being changed alongside this, and confirm its success branch still passes the value through unchanged. I also need to confirm it still maps transport errors to ApiError the way it did before. The exception path keeps the same ApiError.wrap(..., true) payload, so the second argument stays true for conversion failures.

Beyond this file, every caller of these lineup methods that matches on ApiResult.Success or ApiResult.Failure, or uses ApiResult helper extensions, needs updating. Probably these are mostly view models or repositories for the genre, calendar and minogashi screens. Any use of a helper the library names differently is a likely compile break, so I will search for each call site rather than assume.

Tests should check that a successful response still comes back as Result.Success holding the decoded ProgramListApiResponse. They should also check that an exception thrown during the request or the conversion comes back as Result.Failure, not a throw, with the ApiError wrapping a ConversionException and carrying the true flag. A case where the CMS lookup itself fails is worth covering too. That lookup runs before the try, so its failure propagates as an exception and is not converted.